Three places load data off the main thread inside a disposable effect: the script's characters on the main screen, the progress window's figures, and the home counts. Each carries its own copy of the same thread, disposal flag, interrupt and post-to-main logic, including the rule that a load whose keys have since changed must not overwrite newer results. The copies can drift apart, and a fix to one is easy to miss in the others. The same logic should live in one place and behave identically everywhere. Separately, the guided tour keeps a state holder that nothing reads, and it should go.

Today the characters effect in MainScreens creates an AtomicBoolean `disposed` and starts a named thread, "characters-" plus the script name. The thread runs a StudyDataWriter through runBlocking and posts the result to the main looper through a Handler. The post applies the result only if `disposed` is still false, and an InterruptedException just restores the interrupt flag. The effect's dispose sets `disposed` and interrupts the thread. ProgressWindowStats and HomeCounts repeat this same structure almost line for line. The only differences are the work done and which states get set. That duplication is the whole problem: the stale-result guard is subtle, and it is written three times.

I'll add one static helper in HomeCounts, `offMain(name, load)`, which returns the DisposableEffectResult. I'm putting it there because HomeCounts already holds the run-blocking helper and is one of the callers. Its small `Load` interface has a `load()` that may throw InterruptedException and returns a Runnable. That Runnable does the state writes, which lets each caller choose its own states while the helper owns the threading, the disposal check and the interrupt. A plain Supplier wouldn't do, because the runBlocking call throws InterruptedException as a checked exception. A helper that returns a single value would force the progress stats to pack five figures into one object and unpack them again. With the helper in place, the characters effect reduces to computing `loaded` and returning a lambda that sets `characters`. The thread names stay as they were, so thread dumps read the same.

The edge cases carry over unchanged, and the helper has to keep them exactly. The Runnable is built on the loader thread but runs only on the main thread. It still runs only if the effect hasn't been disposed by then. An interrupted load posts nothing. Any exception other than an interrupt is no more handled than before.

While I'm in this screen, I'll also remove `tourHeld`. It was created only to fill two arguments of ReviewScreenLambda, and its own comment says the tour's close reads nothing from them. I'll pass null in both places. That needs a look inside ReviewScreenLambda to confirm it never dereferences or writes those arguments, since a state holder that was never read would not have caught a write either. For tests, I want a load whose keys change mid-flight to leave only the newer result in the state. Disposing before the post arrives must leave the state unchanged. Disposing during the load must interrupt the thread without crashing. The tour should still open, page and close as before.